The magazine test stops once the reader opens and the pager reports three pages. It never checks that the thumbnail strip shows the same pages. It also never checks what happens when a user long-presses an issue in the downloaded list and confirms deletion. A regression there could leave stale files or saved entries behind unnoticed. The test should cover both so the reader and the delete flow stay reliable.

The test downloads an issue and taps the first row of the list. It then starts ShowMagazineActivity and asserts that the ViewPager under R.id.pager has three pages. The reader also has a thumbnails view, R.id.thumbnailsView. It is probably a RecyclerView and should mirror the pager. I'll assert its adapter's item count is also three. That needs the androidx RecyclerView import. Checking the counts match catches an adapter fed from a different source.

For deletion, the list's long-click listener probably shows a confirmation dialog. I'll call getOnItemLongClickListener().onItemLongClick directly on position 0 rather than simulating a touch. Then I'll grab ShadowDialog.getLatestDialog() and click R.id.dialog_ok_btn. After that, three things should hold. The list adapter count should be zero. The "ulisse_giugno_2024" directory under getFilesDir() should no longer exist. PreferenceStore.getMagazineList for "user_pref" should be empty. Checking all three pins down that the UI, the disk and the stored prefs stay consistent, since a delete that only refreshes the list would pass a weaker test. I need assertFalse for the file check. The File and ShadowDialog imports probably already exist; I should verify that.